The shared helper that shows toasts and tip messages is named as if it only dealt with server errors, but screens use it for every kind of toast: validation messages, success notices and hints such as "calling a hidden phone number is unsupported". The name misleads readers. It should be named for what it builds, toasts, with no change in behaviour.

In the contact detail screen, `ServerErrorHandler.getInstance()` is used in two ways. In `onDeleteContactError`, an HTTP 429 error calls `showJoinErrorAsync()`. Every other error goes through `ContactHelper.showToast` instead. When a contact's mobile number is hidden, the screen chains `setContext(this).setText(...).show()` to display a plain message. The second use has nothing to do with server errors, and the same pattern runs through `EditContact`, `GuestFragment` and `BreakOutConfHelper`. In each of those it is a general toast builder with setters like `setOffset`, `setInterruptible` and `setEllipsize`. So I am renaming the type to `ToastBuilder`, not adding a second class beside it, so there is only one helper to maintain.

The rename has to reach every import and call site together, including the static `showText` calls. `MainConfTransitionPresenter` calls `showToast` on it today, and that call should become `showText` to match the others. The class itself probably needs renaming at its declaration too. I still need to check what `showJoinErrorAsync` does beyond its name. A test should confirm behaviour stays the same: a 429 on delete still takes the async path, other errors still show the delete-failure toast, and a hidden mobile still shows the unsupported-call text.